The error parameter of HREmployeeWorkflowGroups.check carries an unclear name, PCharPoError, that matches neither its type, errorInfo, nor the usual "Po" object-prefix style. The Javadoc repeats it. It makes the method harder to read and search. The parameter should get a clear, conventional name, with the documentation kept in step. Behaviour must stay exactly as it is.

Today check takes an errorInfo named PCharPoError. It passes it to lqry.open, tests it with isAllOk before calling ReadNext, passes it to ReadNext, and always passes it to lqry.close, including after an open error. The return value stays false unless a row is read with status Ready. The name is unclear: the "PChar" part suggests a character type, while the value is an error object. I am renaming it to PoErr, which fits the other "Po"-style parameters such as PobjApprover and PodtDate, and updating the @param tag to match. Java parameter names are not part of the call contract, so callers do not need to change. The Javadoc @param must be renamed too, or doc tooling will flag a missing parameter.

Every use sits inside the method body: open, isAllOk, ReadNext and close. I rename them all together so nothing still points at the old name and the close-on-every-path logic stays the same. The same cleanup is being done for the unclear local accountebs in the expense DAO. No new behaviour is added, so tests only need to confirm that the code still compiles and that check still returns false when the query fails or returns no row.